The joining-fee screen's variable names don't match what they hold. The field where the user types a store coupon code is called "mobile", the code read from it is a bare "n", and the server response in both the coupon-validation and Razorpay payment callbacks is called "adult". These look copied from other screens, and they make the coupon and payment flow hard to read and easy to misread when fixing or extending it. I'd like names that say what each value is. Nothing the user sees or the server receives should change.

The bottom sheet inflates `store_coupon_joining_form` and finds three views. The EditText found by `R.id.code_et` is stored in a local called `mobile`. In the button's click listener, its text goes into a string `n`. If `n` is empty, the label turns red and a "Not Empty" toast appears. Otherwise `ValidateOfferCode(n)` runs and the field is cleared. `ValidateOfferCode` passes the same value to `coupon_code_joining_store`. Its callback names the response body `adult`. So does the Razorpay callback that calls `update_joining_fee`. Nothing here has to do with a mobile number or an adult. The names were probably carried over from unrelated screens, and they hide the fact that this is a coupon code and a generic `AppResponseData`.

My plan is a rename only. The EditText becomes `code_et`, matching its view id. The string and the `ValidateOfferCode` parameter become `code`. Both response locals become `appResponseData`, after their type. I'm tempted to pull the shared logic out of the two callbacks: the failed-result toast, the `CheckBlockedOrLoginSession` call, writing `noofstores`, and the branch that opens `Home` when it equals "1". That would be a real structural change, though, and the two callbacks aren't identical. The coupon path also checks `getPendingCouponAmount()` and may set `joining_fee_paid` or update the pay button. Mixing a refactor into a naming cleanup would make any slip in the payment flow harder to spot, so I'm keeping this to names.

The main risk in a rename is capture and shadowing. The EditText local is read inside the anonymous `OnClickListener`, so it has to stay effectively final. Renaming it doesn't change that, because it is still assigned only once. I still need to check that the class has no field called `code`, `code_et` or `appResponseData` that the new locals would quietly shadow. Inside the anonymous `Callback` classes, `code` and `appResponseData` should resolve to the parameter and the local, not to a member. Every use has to be renamed consistently. A missed `adult` or `n` would fail to compile rather than misbehave, which is reassuring.

Nothing else in this file needs to change. The layout ids, the API method signatures, the shared-preference keys and the toast texts all stay the same. The subscription renewal screen is getting a similar cleanup: its `TAG` refers to the wrong class, and its benefit TextViews are renamed to the benefits they display. I'll keep this file in the same spirit, but the two edits don't depend on each other.

Behaviour must stay exactly the same, and that is what any check should pin down. An empty code turns the label red, shows "Not Empty", and makes no API call. A non-empty code calls `coupon_code_joining_store` with that exact string and "app", then clears the field. A "failed" result shows the server message and runs the session check. A pending amount of "0" stores `joining_fee_paid` as "Yes" and the store count, then navigates based on whether `getNo_ofstores()` is "1". Any other amount sets the button to "Pay Rs. " plus the amount and updates `org_loading`. The Razorpay success path should still store `noofstores` and take the same navigation branch.

In practice this means the project must compile cleanly, and a quick pass through the bottom sheet should cover empty input, a rejected code, and an accepted code. If instrumentation tests exist for this screen, they should pass unchanged. None of them should need editing, because no public name or resource id is touched.